The account manager that fans SXFI events out to registered listeners can crash with a ConcurrentModificationException. These callbacks (user expired, logout complete, email verification complete, supported-headphone query, set active headphone) arrive on the cloud's thread. Meanwhile pages register and unregister listeners as they come and go, and a listener may remove itself while handling an event. Today the code only carries a comment telling listeners not to do this, which does not hold in practice. Dispatch should keep working when the listener set changes during or alongside a callback, so the app stops crashing around logout and session expiry.

Each dispatch point walks the `listeners` ArrayList with an enhanced for loop. That applies to `onUserExpired` and to the anonymous `OnCompleteListener` and headphone-query callbacks for logout, verification email, supported headphones and active headphone. The ArrayList iterator is fail-fast. If anything adds to or removes from the list before iteration ends, the next `next()` call throws. That can be a listener reacting to `onLogoutComplete` by closing its page, or a page on the UI thread registering while the cloud thread is dispatching. The comment in `onUserExpired` treats this as a rule for callers, but page lifecycles make the rule impossible to keep.

My fix is to iterate over a snapshot, `new ArrayList<SXFIListener>(listeners)`, at every dispatch site. I'll also replace the comment with one explaining why the copy is there. A CopyOnWriteArrayList field would do the same job more cleanly. However, it changes the field declaration and might affect other code that relies on the list's type, so I'm keeping the change local to the loops.

The snapshot fixes self-removal during a callback on the same thread. It does not make the copy itself atomic against a concurrent add or remove on another thread. The ArrayList constructor reads the source without locking, so a true race could still corrupt or miss an entry. It's worth checking later whether add and remove should synchronize. One behaviour change follows from the copy: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. A test should register a listener that unregisters itself, or registers another listener, inside `onLogoutComplete`. It should then check that no exception is thrown and that every listener present at dispatch time is called exactly once.